The message senders still go through AppComponents.chatServices.messageSender to send and resend video, audio, image and other chat messages. Message sending is moving to the session's root node, so these handlers should send through the client session's app manager. Video sending must keep the same behaviour for new sends, for resends that still need the upload, and for packet-only resends.

VideoMessageSender reaches the sender in four places. A new video (no existing local id) calls sendVideo with the path, duration, chat id and a VideoUploadCallback. On a resend it loads the packet by localId. If the upload still has to happen, it calls sendPacketWithListener with a fresh VideoUploadCallback. Otherwise it calls sendPacketAndUpdate with a SendResultCallback. The upload callback also fires sendPacketAndUpdate on a new thread. All four go through AppComponents.chatServices.messageSender, which we are moving away from as sending consolidates under ClientSession.rootNode.

I'll point each call at ClientSession.rootNode.appManager and keep the method names, arguments and callbacks exactly as they are. That keeps the change mechanical, so I won't restructure anything. The threading and the null check on the packet stay as they are. The same swap is needed in the audio, image, file, location, contact-card, text and link senders. Group member actions go to rootNode.friendManager instead. I still need to confirm that appManager exposes these signatures and that rootNode is set before any handler runs. Tests should check that all three video send paths reach appManager with the same arguments and callbacks as before.